The earnings overview splits its date range into weeks, and nothing checks where those weeks begin when a location's week starts on Sunday rather than Monday. That is easy to get wrong by a whole week, since the date library's default week starts on Monday. I want a check that, for a Sunday-start location, the first week is the one containing today and the next is the week before. Both should begin on Sunday at midnight, so employees see their current week's earnings under the right dates.

`EarningsOverviewFragment` builds the weeks through a private method, `getCalendarsByWeek`, which takes a count and returns a list of `PayrollPeriod`s. Each `PayrollPeriod` has a `startDate`. The week start comes from the location on the signed-in user's first job, through its Joda start-of-week day. Joda's ISO weeks run Monday to Sunday. So a Sunday start is exactly where a naive "set the day of week" would probably land on the coming Sunday instead of the past one. On a Wednesday that would put week 0 in the future. That case is the one worth pinning, and I'll add the test beside the existing earnings overview tests.

I'll call the private method by reflection instead of reading dates off the rendered screen. The week boundaries aren't easy to pick out of the UI rows, and I'd rather not widen the method's visibility just for a test. The setup follows the other tests: load `money_tab.json`, sign in so `User.getInstance()` has jobs, then give `jobs[0]` a `Location` whose start-of-week day is `DateTimeConstants.SUNDAY`. To make "today" deterministic I'll fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` at noon on Wednesday 2026-03-04. I'll restore the system clock in a finally block so a failure can't leak a frozen clock into later tests.

With a count of 2, the expected start dates are Sunday 2026-03-01 at 00:00 for week 0 and Sunday 2026-02-22 at 00:00 for week 1. That pins the week holding today, the step of one week back, and midnight truncation. Picking a mid-week day keeps an off-by-one-week mistake from passing by accident. One thing needs a look: the equality check on `DateTime` depends on the method producing dates in the default zone and chronology. If it builds them in another zone, the comparison may need adjusting.